BaseActivity, and the page-transfer activity built on it, call into the XPage framework through single-letter methods: f(), d(), a(...). It is hard to tell that these pop a page, release resources, open a page or read the switch bean's bundle. The calls should use the framework's descriptive names so the code reads clearly and keeps compiling against the updated page API. Behaviour must stay exactly the same.

Today BaseActivity passes this::f to SlideBack's handler and overrides d() to unbind the ButterKnife unbinder before calling super.d(). supportsSlideBack() reads the SwitchBean extra's f() bundle for key_support_slide_back. openPage(Class) builds a CoreSwitchBean, calls a(true) on it, and returns d(bean). These names say nothing about what happens. I map each one to its real meaning: popPage, onRelease, getBundle, setAddToBackStack(true) and openPage(CoreSwitchBean). The override has to keep the same signature under its new name, or the unbind silently stops running. I leave the SlideBack chain's own a/b calls alone. They belong to a different library, so this rename doesn't reach them.

Behaviour must not change. Slide-back stays on when the extra is missing, when its bundle is null or when the key is absent. onRelease still assumes onCreate has assigned unbinder. XPageTransferActivity's a(pageName, extras) becomes openPage(pageName, extras), and its null check still shows the toast and finishes. Other subclasses that call or override the old names probably need the same update. A test should pin down that the slide-back defaults and back-stack opening are unchanged.